The Unity Ads mediator tracks whether it has already initialised the SDK during a call with a local flag whose name is misspelled ("inisitalisedOnce"). The typo makes the once-per-call guard harder to read and to search for. It is a small cleanup alongside other naming fixes in the ad code. The flag should be spelled correctly everywhere it appears, with no change to how or when Unity Ads is initialised.

In the partner loop of UnityAdsMediator, a boolean starts false. The first "rewardvideo" or "interstitial" partner sets it once UnityAds.initialize runs with the partner's ad unit id, and only if UnityAds.isInitialized() is also false. Both branches read and write this flag. Its name is misspelled as "inisitalisedOnce", so anyone reading the guard or grepping for "initialised" misses it. The fix is a pure rename to initialisedOnce at every use: the declaration, the two condition checks, and the two assignments. I considered folding the check into UnityAds.isInitialized() alone. That would change behaviour, because the SDK may not report itself initialised straight after the initialize call, so a second partner could trigger another ad-unit initialise. I keep the flag and only fix its spelling.

Since the flag is a local, nothing outside the method refers to it, and the compiler will catch any use I miss. The per-placement calls for placements that aren't ready, guarded by UnityAds.isReady, the logging, and the Activity cast all stay as they are. The companion renames in the other files are just as behaviour-neutral: the onError parameters become what and extra, Tapjoy's initializeOnly takes sdkKey, and startInlineAd takes startPosition. No new test is needed. If one exists, it should still show a single ad-unit initialisation for a mixed rewardvideo and interstitial partner list when the SDK starts uninitialised.